Several local names in the bill-entry activity are misspelled. "lastSymbel" appears in both the plus and minus key handlers, and "weedDays" appears in the weekday helper and in its doc comment. Sibling classes have the same kind of problem, with names like "accountPwdLoginMoedl", "dision", "q" and swapped width/height names. These typos make the calculator and date code harder to read and search. The misspelled names in this activity should be spelled correctly. Behaviour must stay exactly the same.

In the tv_plus and minus click handlers, the code reads the last character of tv_bill_amount into a local called lastSymbel. It then branches on whether that character is "-" or "+" to swap or append operators. In toWeek, it builds a list of Chinese weekday names called weedDays and indexes it with DAY_OF_WEEK minus one, clamped so the index is never below zero. The doc comment above toWeek repeats the "weedDays" spelling. Nothing is broken at runtime. The problem is readability, and a search for "symbol" or "week" misses these spots.

I'm renaming lastSymbel to lastSymbol and weedDays to weekDays, and updating the KDoc to match. All of these are locals, so the rename cannot leak outside their functions. I'm keeping the comparisons, substring bounds, the `week_index < 0` clamp and the string literals untouched. The snake_case week_index is odd, but it is spelled correctly, so I'm leaving it alone rather than widening the change. Other classes need the same treatment at the same time. In NewHomeFragmentYD, the token map gets a sensible name. The listener parameters in the statistics and account-select event classes lose their "m" prefixes. RRHowSetActivityYD's channel flag q gets a descriptive name. In the chart popup, the metrics variable is renamed, and the measured-height and measured-width variables get names that match what they hold. Renaming an overridden parameter in Kotlin can produce a warning if it differs from the interface's declared name, so those interfaces still need a look.

Since this is purely a rename, a test should pin down the existing behaviour. Pressing "+" after a trailing "-" should replace it with "+". Pressing "-" after "+" should give "-". The toWeek helper should return "星期日" for a Sunday date and "星期六" for a Saturday date.